Every layout binding class in the tool modules repeats the same body that does nothing. Each one declares a dirty-flag field and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flags. None of these layouts has variables or observable fields, so the copies are pure noise. They make the binding classes long and hard to read, and any future fix has to be repeated in each class. The binding classes should contain only what is specific to their layout: view fields, the constructors, and the inflate and bind entry points. The shared behaviour should be defined once.

Each binding here, such as FragmentMineBinding, extends ViewDataBinding directly. It passes 0 as the local field count to super and keeps a private mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings swaps the flags to zero and does nothing else. Because the layouts bind no variables, this body is the same in every class. The only things that differ are the views captured from mapBindings and the layout resource.

I plan to move that shared body into one abstract base, LayoutBinding, that extends ViewDataBinding. Its constructor takes only the component and the root and passes the zero field count itself. Each binding then extends it and calls super(bindingComponent, root). A per-class flags field would keep the duplication I want to remove. Making each class stop being a ViewDataBinding is also not an option, because DataBindingUtil, the component and the existing mapBindings calls all still expect that type. Nested bindings such as CommonUserInfoBinding inside FragmentMineBinding are also constructed directly, so they need the same base too. The base has to keep the exact semantics. The flags start non-zero, so the first executePendingBindings clears them. invalidateAll marks the binding dirty and requests a rebind. setVariable keeps rejecting every id, so any caller that checks its return value sees no change.

The same edit applies to ActivityReplaceFragmentBinding, LibToolWebActivityReplaceFragmentBinding, FragmentAboutUsBinding, CommonUserInfoBinding and probably more binding classes in other modules. The base has to be reachable from both the tool2 and toolweblib modules, which still needs a look at module dependencies. A test should inflate one of these bindings and check a few things. hasPendingBindings should be true before the first executePendingBindings and false after it. invalidateAll should make it true again. setVariable should return false. The view fields should still be non-null.